Mobile login with an SMS code only works if the send-code endpoint echoes the code back. The app compares what the user types against that echoed value and shows "验证码错误" itself. The server should decide whether the code is right, and the server's answer should reach the user.

Today, failed requests fail silently. A login error response is treated as success, and its token is stored. When sending the code fails, the 60-second countdown keeps running, so the user cannot retry. Errors should appear as toasts, a failed send should free the button at once, and the countdown should stop when the screen goes away.

In this fragment, the send-code callback saves `result.data.code` into a `code` field when `error` is "0". The login click then only calls `requestAccount("passport/login")` if `verifyCode.equals(code)`; otherwise it shows "验证码错误". So login depends on the server returning the code to the client. The server should really check it inside `passport/login`. Both `onFailure` handlers are empty. `requestAccount`'s `onSuccess` reads `result.data.token` into `Api.TOKEN` without looking at `result.error`, so an error reply is handled as a login. The `TimeDownCount` started in setup is never cancelled.

I'll drop the `code` field and the local comparison. Any non-empty code goes to `passport/login`, and I check `result.error` there. If it isn't "0", I toast `result.message` and return before touching `Api.TOKEN`. I could keep the local check as a quick pre-filter, but that still needs the echoed code. I'd rather stop depending on it, and let the user see whatever the server says about a wrong or expired code. `onFailure` in both requests now toasts the error string.

If the send request fails or returns an error, I call `time.cancel()` and then `time.onFinish()` myself. Cancelling stops further ticks. `onFinish` probably restores the button's label and enabled state, but I still need to confirm that in `TimeDownCount`. Callbacks can arrive after the fragment has detached, so each one returns early when `getActivity()` is null; that avoids toasting into a null context. `onDestroyView` cancels the timer so it no longer ticks against a destroyed button. The same `code` field and pattern exist in `OldMobileFragment`, `NewMobileFragment` and `ForgetActivity`, so they change the same way. For the old-number step, the server checks the code later in `member/updatemobile`. The other files not shown here should be searched for further uses of `data.code`.

A test should pin down these points. First, login is sent with whatever non-empty code was typed. Second, an error reply from `passport/login` shows its message and leaves `Api.TOKEN` unset. Third, a failed or error send-code reply resets the countdown button at once. Fourth, no callback crashes after the fragment is detached. Fifth, destroying the view stops the timer.